The WeChat login test only covers the happy path: it taps the agreement checkbox, then the WeChat button, and checks the auth request. It never checks what the login screen shows, or what happens if someone taps login before agreeing to the terms. Guard the screen's labels and the rule that logging in without agreeing shows the agreement notice and sends nothing to WeChat.

Right now the test in LoginJobTest builds LoginActivity and immediately clicks ivLoginAgree and then wechatLoginBtn. It asserts that exactly one SendAuth.Req with scope "snsapi_userinfo" was sent. That leaves the pre-agreement state untested. A regression that lets the WeChat request go out without consent, or that drops the notice, would still pass. So would renaming or removing the "微信一键登录" and "手机号登录" entries.

Before the existing clicks, I'll add assertions to the same test rather than writing a separate one, since the setup (fake WeChat, stubbed answer) is the same. First I'll check that the root's visible texts include both login labels. I'll use the texts() helper from com.fx.pbcn.function, which I assume collects TextView text across the tree; that should probably be confirmed. Then I'll check that ivLoginAgree has a drawable and is shown, and that agreementNotice starts hidden. After a wechatLoginBtn click it should be shown, and the sent list should still be empty. This needs the assertFalse import. The existing flow then carries on and proves that agreeing afterward still yields a single request. That works because no request was sent before agreement, so sent.single() still holds. Other job tests are getting the same kind of UI-state checks.